The ad dialog does not read clearly or build cleanly. Its image loading goes through unclear single-letter calls instead of Glide's normal API, and the shared dialog base class is renaming its helpers. The dialog should still open full-screen and centered on a transparent background, show the splash image as placeholder and on error, and stay clickable only when a listener is present.

Right now `onCreate` calls `applyFullScreenStyle()` before the dialog is created. `onCreateDialog` loads the ad URL from `extra_url` with Glide through unclear calls, `.a(com.bumptech.glide.g.g_2.a(...).c(...).k())`, and returns `showCenterDialog(view)`. `BaseDialogFragment` is renaming those helpers to `initStyle()` and `buildDialog(view)`, so this subclass has to follow or it will not compile. `PrivacyDialog` makes the same switch, and other subclasses probably need it too; that still needs a look. The style call stays in `onCreate`, because `setStyle` must run before the dialog exists.

For the image I use `.apply(RequestOptions.placeholderOf(R.mipmap.bg_splash).error(R.mipmap.bg_splash))`, which keeps the placeholder and the error drawable. Here I leave off the trailing `.k()`, which the other Glide calls in this codebase map to `.dontAnimate()`. The default load animation may now apply, so that needs checking. The click rule does not change: `onImageClick` is attached only when `clickListener` is non-null. A test should check that the dialog is full-screen with a transparent, centered window. It should also check that a failed load shows `bg_splash`, and that a tap runs the listener and then dismisses.